On the member tab, tapping a bind entry and then backing out of the bind screen leaves the tab showing stale or logged-out content. After the user moves to another tab and returns to the member tab, the tab should again show the logged-in member with fresh details (for example, a changed name), and the not-logged-in panel should stay hidden. Users expect the member tab to reflect the current member whenever they come back to it.

TabManager currently detaches the current tab's fragment when another tab is selected and attaches it again when the user returns. Detach and attach tear down and rebuild the fragment's view, so whatever the member fragment draws on return depends on its view-recreation path. After a round trip through BindMobile_Activity and back, the member tab probably ends up with a fresh view that does not show the member. Instead I'll hide the old fragment and show the new one. The fragment keeps its view, and it can refresh its member data in onHiddenChanged when it becomes visible again. The class comment needs to say this. One consequence is that fragments now stay in the container while hidden, so findFragmentById(R.id.realtabcontent) no longer reliably returns the visible tab. StartRulesTest should therefore check tabManager.getFragment(i) and assert that only the selected tab's fragment isVisible.

The test in MemberLoginTest pins down the user-facing path. It opens TabHost_Activity on tab 3 and waits for the name "backer". It then taps bravenia_ll_bindmobiless, confirms the next screen is BindMobile_Activity, presses back on it and destroys it. Next it changes the server-side name, switches to tab 0 and back to tab 3, and waits until the name view is shown with "backer again" while bravenia_ll_unlog is GONE. It relies on MallTest.finishRequests to settle the requests its own earlier steps left running, so that method has to become public.